When a freight statistics request fails, the screen gets stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and a failed "load more" never resets. A pull-to-refresh that arrives before the first load also crashes. Failures should leave the list usable and retryable.

Right now `failed` in FreightStatisticsActivity is empty. On a network error nothing calls `hideDialog`, and `mSwipeRefreshLayout` stays refreshing. If the error happens during load-more, the adapter stays in its loading state. `page` has probably already been incremented for the next page, so the next attempt would skip a page. I want `failed` to clear the dialog and the spinner the same way `refresh` does. When `mFreightStatisticsAdapter.isLoading()`, it should step `page` back and call `loadMoreFail()`, so the footer shows a retry and the retry asks for the same page again. I'm assuming `page` is bumped before a load-more request; that still needs a look.

Separately, `refresh` calls `mFreightStatisticsAdapter.setNewData` without checking for null. The adapter is probably built inside `success`, so a refresh that lands before the first success would throw. Sending that case through `success(response)` reuses the existing setup path instead of copying it. Tests should cover a failure mid-load-more, where the page is restored and the retry footer appears, and a refresh before the first load, where no crash happens and the list gets populated.